In the click handler of ActionClickListener, the local variable that holds the address passed to owner.openUrl is named packName. It holds the package name only briefly. In every branch it ends up holding a full store or developer web address. The misleading name makes the logic harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

The handler calls owner.onRatingStart() and then picks an address. If owner.isRated() is true, it uses one fixed store page. Otherwise it reads the application context's package name into the variable and null-checks it with Intrinsics.checkNotNullExpressionValue under the label "packgeName". If the package starts with "com.acmeapps.contents." or "com.acmeapps.travel.", it overwrites the variable with one developer page address, and with the other developer page for any other package. It then calls owner.openUrl with whatever the variable holds. So packName describes the value only between the lookup and the prefix check. Its final meaning is a URL, and I rename it to url.

I considered adding a separate local for the package name. That would make the branch read more literally, but it adds a variable, and I want a pure rename like the similar local renames in the banner layout listeners. The null-check label string "packgeName" stays as it is, since changing it would alter runtime message text. The else branch always overwrites the variable before openUrl, so no package name ever reaches openUrl, and the rename does not change that. No test should need changes. If one exists, it should pin down which address openUrl receives for a rated owner, for each of the two listed prefixes, and for any other package.